The helper that supplies the per-session car count is being renamed across the project, and the lap data packet still refers to it by its old name. Until every caller follows, the packet classes fall out of step with the rest of the code and the build cannot be consistent. I want the lap data packet, along with the lobby and race data classes that share the same limit, to get the car count from the renamed helper. Parsing, serialising, defaults and the documented sizes must behave exactly as they do today.

Right now LapDataPacket4 asks Limits.maxCars() for the number of cars everywhere it needs it. That call sizes the lapData array and feeds the static packetSize formula, 24 + 43 times the car count + 2. It also bounds the loops in the no-argument constructor, in both parsing constructors, in resetToDefaults, and in the byte and string serialisers. The Javadoc and inline comments use the same name, such as the note that position sits at 24 + 43 * Limits.maxCars() after the car loop, and the getLapData comment on which indices return null.

The need is not a behaviour change. The holder of these limits is being renamed to FeedParams, and every user has to follow. LobbyInfoPacket3 sizes its players array and loops over maxCars the same way. RaceData2 uses both maxCars and carSlots for its static arrays. Alongside this, TelemetryParser moves from MathUtil to UnitConversions and now calls RaceData2 where it used to call PacketWriter. Other renames happen in the same sweep, and I still need to check that nothing elsewhere in the project refers to the old names.

I will swap the name in place at each call site and leave the expressions alone. I could read the count once into a local or static field, or fall back to the 22 that the comments mention, but either choice would quietly change when the value is read. It would also spread the number across more places than it lives today. A one-for-one replacement keeps every loop bound, array length and offset formula identical. I will update the comments in the same pass so that the documented invariants name the method the code really calls. Otherwise a reader might look for a class that no longer exists.

The static initialisers are one spot to be careful about. Both lapData and packetSize are computed when the class or instance is set up, so FeedParams.maxCars() must be ready at that point, just as Limits.maxCars() had to be. I will probably check that the renamed helper keeps the same initialisation behaviour. The string constructor compares against a literal 540, and its comment says that only works when the car count is 22. This rename leaves that comparison as it is, and it deserves its own look rather than being folded into a mechanical change.

Nothing else in this file depends on the name. The header still takes 24 bytes or 10 strings, each car still takes 43 bytes, and the two trailing time-trial indices are still read right after the car block. The constructors still bump instanceCounter as before, and getLapData still returns null for an index outside the range.

A test should confirm that nothing moved. A default-built packet should have lapData entries up to FeedParams.maxCars(). Round-tripping through the byte constructor and toBytes should reproduce the input at 24 + 43 * maxCars + 2 bytes. With 22 cars, toStrings should give 540 entries that parse back. After resetToDefaults, positions should run from 1 to maxCars in slot order. The same round-trip checks are worth running against LobbyInfoPacket3. Because this is a rename, the main guarantee comes from the whole project compiling with no remaining reference to Limits.